Several screens that parse amounts typed in the user's own number format each carry their own copy of the same separator-cleanup logic. The savings deposit screen has a private helper for it. Transfer, financing application and farm input screens repeat the expression inline. When one copy is fixed or adjusted, the others drift. Amounts entered under a locale other than the explicitly handled ones should be normalised the same way everywhere. Totals, minimum checks and submitted values must not differ between screens for the same input.

In the deposit activity, SSSetor, every amount field is read the same way. An explicit branch covers "in", where dots are stripped. Every other language falls through to a private plainNumber(String). That helper takes the activity's DecimalFormat df, removes its grouping separator, and turns its decimal separator into a dot so Double.parseDouble can read the text. It is called when Nominal is validated, when the confirmation total is built from Nominal plus BiayaTransaksi, and for JmlSP, JmlSW, JmlSS, JmlSSukarela and JmlDenda. It is also used for SK and SKapitalisasi in the total deposit sum.

The trouble is not that this helper is wrong. It exists only here. TransferCuso, TransferBankNew, AjukanPembiayaan, InputIndukan, InputDOC and InputTelor each spell out the same replace chain against their own df. AjukanPembiayaan even pulls a local DecimalFormatSymbols just for it. That makes at least seven places to keep in step for one rule, and a change to how the fallback locale is normalised would have to be repeated by hand.

I could make SSSetor's helper package-visible or push it into BaseActivity. Not every caller extends BaseActivity, though. The farm input screens and TransferBankNew are plain AppCompatActivity, so that only half solves it. A small static utility, StringFunction.plainNumber(String), can be called from any activity regardless of its base class. Once it exists, SSSetor's private copy and its call sites switch over, and the private method goes away. The "in" branches stay as they are. The unguarded Double.parseDouble calls also stay, so an empty or malformed fallback input still fails just as it does today.

The main risk is where the shared helper gets its separators. Today each screen uses the symbols of its own df. The utility has no activity field to read, so it has to derive the symbols itself, probably from the default locale. I need to check how df is built in each of these activities. If any of them builds it with an explicit pattern or locale that differs from the default, moving to a shared source would quietly change parsing there. In SSSetor, df is still used afterwards for formatting, so it stays. Only the parsing path moves.

The other screens need the same treatment: import the utility and replace the inline chain. In AjukanPembiayaan the DecimalFormatSymbols import becomes unused once the local variable goes. Other callers in the project that still inline the chain probably need a look too.

A unit test for the utility should pin the rule itself. With a locale whose grouping separator is a comma, a grouped value with a decimal part comes back with no commas and a dot decimal. With a locale that groups with dots and uses a comma decimal, the dots go and the comma becomes a dot. A value with no separators comes back unchanged. It is also worth covering a locale whose grouping character is a space-like character, since the removal is a plain string replace. For SSSetor, an instrumented check that the confirmation total and the deposit sum are unchanged under a non-"in" locale would catch a mismatch between the utility's symbols and df.